When Analyze/Refine References is opened from the answer set, the analysis always starts with no selection, so its scope choice is disabled. Users who have picked some answers cannot keep the analysis to those picks. The analysis should start with the current selection, while refining still works on the whole answer set.

Today the factory's no-argument create() casts getArg() straight to ArtifactReport and passes a null String as the selection to create(report, selection), so the scope choice always starts disabled. The action handler sets only myArtifactReport as the argument, so the selection never reaches this factory. I'll have the handler pass { report, selection } as an Object[], with the selection as mySelectedItems.toString(). Here I'll take element 0 as the report and element 1 as the selection. When the argument is not an array, I'll wrap it as { arg, null } so callers that pass a bare report, or nothing, keep working.

A null report still falls back to an empty ArtifactReport. The argument may now be an array, so RefineReferencesBanterFactory has to unwrap it and pass only the report to setTaskArg, because refining covers the whole set. Other users of getArg() in the further files probably need the same check. Tests should cover a bare report with scope disabled, the array form with the selection applied, and a null argument.